Text containing non-ASCII characters is sent to the server incorrectly. SQL statements, user names, passwords, paths and other login fields are measured in characters but sent as encoded bytes, so when a character takes more than one byte the stated length is wrong and the tail of the text is cut off. Separately, one byte in each query packet depends on whether the last statement affected zero rows, when it should follow the connection's autocommit setting. The driver should send every string intact with a correct length, and the query packets should reflect autocommit state so that transactions behave as expected.

Right now sendQueryPacket, the exec-statement path and the login packet builder all take a length from String.length() and then copy that many entries out of getBytes(). With the platform's default encoding, a character outside ASCII can turn into several bytes. The byte array is then longer than the character count, so the copy loops stop early, the last bytes never reach the wire, and the length written into the packet describes something the server never gets. Any query or credential with accented or non-Latin text is silently corrupted.

The fix is to encode first and take the length from the encoded array, temp.length or queryInBytes.length, everywhere a length is derived. In the login builder every field follows the same for-initializer pattern, so I reorder each initializer to assign temp before stringLength. That includes the long split one for databaseLanguage, which spills from packet1 into packet2, and mdwPath in packet2. In the exec-statement method I move the getBytes() call above the length calculation so that the 255 cap applies to bytes rather than characters. That keeps the single length byte consistent with the bytes actually copied. I am not switching to an explicit charset here. That would change what the server receives for existing users, so I keep the default encoding and only make the lengths agree with it.

The second problem is byte 4 of the query packet. Today it is 0 when zeroAffectedRows is set and otherwise holds affectedRows. zeroAffectedRows is a result-handling flag, so whether the byte is cleared depends on the previous statement's outcome rather than on transaction state. I want the condition to follow the connection's autocommit instead. I'm adding a boolean, clearSequence, defaulting to true to match the usual JDBC default of autocommit on. Byte 4 is cleared while it is true and carries the value otherwise. The comment on the field records that it mirrors autocommit and that, while autocommit is off, the packets carry the isolation level. I leave zeroAffectedRows itself alone because other result-processing code probably still reads it.

This only works if something keeps clearSequence in sync. The Connection implementation's setAutoCommit, and anywhere else autocommit is toggled, has to set it on the DbConnection. Whatever sets the isolation level must also leave the right value in the field that byte 4 is filled from. I still need to check how affectedRows is assigned today, because if it really means a row count, the isolation level has to be routed into it, or into a replacement, when the level is set.

On edge cases, the fixed 30-byte login slots now receive the true byte count. Long multibyte values can exceed a slot, and the (byte) cast on the length can wrap. That overflow behaviour was already there and I'm not changing it here, but it deserves its own look. The exec-statement cap still truncates at 255, now counted in bytes, so a multibyte character can be split at the boundary. For the multi-packet query path, remainingLength and the chunking should now work in bytes too, and I'll confirm the loop bounds use queryLength throughout.

Tests should send a query containing multibyte characters and check that the packet length fields equal the encoded byte count and that the final byte is present. A similar check should cover a login with a non-ASCII user name and password, looking at the length byte after each slot. For autocommit, a test should show that byte 4 is zero while autocommit is on regardless of zeroAffectedRows, and that it carries the stored value once autocommit is turned off.